The media browser registry's naming is misleading. Its listener field is called `state`, and that listener's `browsing` flag actually means it has been released. Callers such as the file browser fragment read ambiguously as a result. The names should say what they mean, with behaviour left unchanged.

Right now `MediaBrowserRegistry` holds its `MediaBrowserListener` in a field named `state`. `getInstance` rebuilds the registry when `state.browsing` is true, and `release` sets `browsing` to true before clearing the listeners and releasing the browser. So `browsing` really means "released", which is close to the opposite of what it says. In `FileBrowserFragment`, the paired add in onResume and remove in onPause go through `getInstance().state.listeners`. That hides the fact that these are the listeners the `MediaBrowserListener` fans events out to.

I'm renaming the field to `listener` and the flag to `released`. The fragment's two call sites change to match, and so does the local `tracks` in `MediaBrowserListener`. This is a pure rename. The double-checked lock in `release` and the rebuild condition keep the same logic. I still need to search for any other users of `state` or `browsing`, since they won't compile once the names change. Existing tests only need to keep passing; the one behaviour worth pinning down is that add and remove stay paired, so listeners don't pile up across pause and resume.